When a user picks a spirituality in the religion dialog, the previously chosen religion stays in the profile payload. It is only hidden because the reopening check prefers spirituality, so stale religion data can still be stored. Picking one should clear the other in both directions. Profiles without self-selects also crash this dialog flow, and they should not.

Today the click listener sets `userReligion` and removes `userSpirituality` when a religion-prefixed option is chosen. The spirituality branch only sets `userSpirituality` and leaves any earlier `userReligion` in `userProfilePayload`. The comment admits this and relies on the payload check preferring spirituality when the dialog reopens. That covers the display but still leaves a contradictory religion value in the payload. I'll make the spirituality branch remove `userReligion` so the two keys are mutually exclusive. I'll also shorten the comment to say that, since the workaround note no longer applies.

Separately, the denomination auto-open passes `userProfileResponse.selfSelects!!.denomination.toString()`, which throws when `selfSelects` is null. I'll switch it to a safe call. With null self-selects, `toString()` then yields "null", which `updateUserDenominations` probably treats as no match; that still needs a look. The same `!!`-to-`?.` change goes into the ethnicity list and the denomination dialog listener. Tests should check that each choice clears the other key and that null self-selects no longer crashes.